The user-info response handler is hard to read because its locals have generic names such as intValue and jSONObject2, which say nothing about what they hold. Other model classes have the same problem. The variables should be renamed after what they mean, such as the response code and the data object. Behaviour must stay exactly the same, so that later work on these parsers is easier and less error-prone.

Today the handler parses the reply string and reads "code" with getIntValue into a local called intValue. On 0 it takes the "data" object into jSONObject2 and copies userName, mobile, userID, storeID and storeName into a UserInfoItem before calling onUserInfoSuccess. On 10000 it shows the "msg" toast and calls onUserInfoTokenError. The names hide the meaning: intValue is the response code and jSONObject2 is the data payload. I will rename them to code and dataJSON. The sibling models get the same vocabulary: code, dataJSON, itemJSON for array entries, and descriptive names like companyUsers or currentPage. A reader can then move between parsers without remapping names.

This is a pure rename. I am not extracting a shared parsing helper or changing error handling, because that would change behaviour and widen review. The existing quirks stay as they are. A missing "data" object still throws at the first getString and is only logged, so no listener gets a call. A missing "code" still reads as 0. Tests, if any, should confirm identical outcomes: the success fields are mapped, 10000 gives a token error, and a reply without data produces no callback.